The login library's callback contract has been reshaped: the verify actions now live under a shared login-action type, the failure hook has a new name, the email-required hook may be given no permission name, and the start hook is no longer part of the contract. The OTP login callback still targets the old shape, so it no longer builds. It should build against the new contract and report failures and successes exactly as it does today.

Today the OTP callback imports FacebookVerifyAction and GoogleVerifyAction as top-level types. It overrides onEmailRequired with a non-null String, overrides onLoginFailure, and overrides an empty onLoginStart. Each of these now fails to compile against the reworked contract. The actions are nested in LoginAction. The failure hook is onFailure. The permission name can be null. The Facebook callback is being moved the same way, and there the start hook becomes onStart, so the OTP side should follow its lead. My fix is to re-point the two imports, rename the override to onFailure, and make permissionName nullable. Behaviour stays the same: onFailure still reports LoginSource.OTP with defaultErrorMessage. onEmailRequired still deliberately reports FACEBOOK, as its comment says.

For onLoginStart, nothing in the contract this class implements seems to declare it any more, so the override modifier has to go. I keep it as a plain empty function rather than deleting it, because something may probably still call it directly, and that still needs a look. A test should check that onFailure goes through with the OTP source. It should also check that onEmailRequired with a null permission name still reports FACEBOOK without crashing.